The classes that build screen fragments from a parameter map each implement a different interface with a differently named method (createMapFragment, map, a), all taking androidx.fragment.app.f. Navigation cannot treat them alike, so function 13 cannot launch the Wi-Fi security screen through a plain adapter. They should share one factory contract, and fragments should receive their parameters through their setter.

Today ExtractorSourceAdapter implements ResultMapper3. Its createMapFragment casts delegate to Map, rejects a null fragment manager through getClass(), builds a WifiSecurityFragment and assigns the public params field directly. CompositeFunction (through map) and FragmentArgsProvider (through a) do the same job under other interfaces. A caller like FunctionStarter would need a separate path for each. So I move all three onto one interface with a create method that takes FragmentFactory. Then case 13 can hand ExtractorSourceAdapter(startExtras) to NavigationCommand. I still need to check that NavigationCommand accepts this new type. I use setParams instead of the field so that every screen follows the same path through BaseFragment2 that FragmentArgsProvider already takes.

The dual-use behaviour stays. The method a still casts delegate to a d array, and the wrong call still throws ClassCastException. I update the header comment to say create. Every other implementer of ResultMapper3, ResultMapper and rk1, and every caller of the old method names, needs a look. A test should check three things: create with a Map returns a WifiSecurityFragment whose params equal that map; a null argument throws; and a non-Map delegate fails its cast.